The generated factories in the document-capture code, DocumentUploadService_Factory among them, are typed against Ud.c_2 and Wc.e_2. What these types are is unclear. The factories are not built on the standard dependency-injection interfaces: javax.inject.Provider for inputs and dagger.internal.Factory for the factory itself. Because of this they cannot be wired into the injection graph directly, and they are hard to read. I want every such factory to expose the standard Provider and Factory types while behaving exactly as before, so the injection setup fits together without special glue.

DocumentUploadService_Factory currently implements e_2<DocumentUploadService> and holds six c_2 fields: the body factory, DocumentApi, SdkCoreApiService, UploadProgressCalculator, a String token and a Boolean debug flag. Both the constructor and the static create accept these same six c_2 parameters, and create simply calls the constructor. The field comments describe the runtime contract, and it must survive. The token is read on every get(), so only services built after a change see a new value. The Boolean is unboxed on its way to newInstance, so a null from that provider throws NullPointerException inside get().

The problem is the types, not the logic. It is unclear what c_2 and e_2 are. Anything that hands providers to these factories, or consumes a factory as a provider of its product, has to speak those types instead of the standard ones. IdDocumentRepository_Factory is one example: it takes a provider of DocumentUploadService. The fix is to type every field and parameter as javax.inject.Provider and have the class implement dagger.internal.Factory. The import block changes accordingly, and the old imports go away completely.

I could leave the classes alone and adapt at the boundaries, wrapping Provider in c_2 and the reverse. That spreads glue code wherever a factory is created, and it keeps the unclear types alive. The code already follows the standard shape: a constructor storing providers, a static create, and a get() that builds a new instance each call. Substituting the types in place therefore keeps the structure identical and is the smaller, clearer change. Dagger's Factory probably extends Provider. If so, a factory can be passed straight to another factory's create, which is what the repository factory needs.

Edge cases are mostly about get(). Its body still calls get() on each stored provider. That should compile unchanged against Provider, but I still need to check that c_2 used the same accessor name. I also need to check that e_2's declared method lines up with Factory's get(). The null-Boolean NullPointerException and the per-call token read must stay exactly as documented, because I am changing no behaviour. Several sibling factories use raw types, such as IpifyIpRemoteDataSource_Factory and DeleteSessionTokenService_Factory. They just swap to raw Provider and Factory; adding generics there is out of scope. Every sibling in these packages has to move together: ScanConfigurationService_Factory, IdDocumentRepository_Factory, the IP-tracking data sources, GiveBiometricConsentService_Factory and any other class still importing Ud.c_2 or Wc.e_2. Callers of create() that build c_2 instances also need a look, since they must now pass Provider.

A test should build the factory through create() using simple Provider lambdas. It should then check four things. Each get() returns a new DocumentUploadService. A token provider that changes its value between calls is read again on each get(). A null debug value makes get() throw NullPointerException. The factory instance can be handed directly, as a Provider, to IdDocumentRepository_Factory.create.